The H264 stream player thread spins forever when its buffer fills without a second start code, when the input stream ends, or when a read throws. It keeps looping without reading, or keeps retrying a dead stream. It should keep consuming live data, and it should stop cleanly when the stream is finished or broken so the decoder gets closed.

Right now the run loop in H264VideoStreamPlayer reads into mDataBuffer at mDataBufferLength, asking for mDataBuffer.length minus mDataBufferLength bytes. If the buffer fills and no second start code turns up, that request is zero bytes, so read returns 0 and the loop spins without progress. A negative readSize (end of stream) is ignored, and an IOException is only printed, so a closed stream also loops forever. The decoder close after the loop is never reached.

When the buffer is completely full, I reset mDataBufferLength to 0 and drop the data. It holds no unit that fits, so keeping it serves no purpose, and growing the buffer would only postpone the problem. A read below zero and a caught IOException both break out of the loop, so the existing close after the loop runs on this same thread. A test should check three things: a full buffer with one start code still lets later units decode, end of stream ends the thread, and a throwing stream ends it too.